Each form component today declares its validation list with a different loose type, such as ArrayList<Any> or lists of validator objects, and calls rememberValidationProtocol with differently named arguments. Callers cannot tell what they are allowed to pass, and mistakes only show up at runtime. The switch form, like the other fields, should take a typed list of validation types and use one consistent protocol call.

RSwitchForm currently takes list as an ArrayList<Any> and hands it to rememberValidationProtocol as validators, along with context and title. The validated input is isChecked.toString(), passed as a trailing lambda. Because the element type is Any, the compiler cannot check what a caller puts in the list. Sibling components have the same problem with other spellings: validations, errorEntryTitle, fieldTitle, getValue, onUpdateValueToValidate. The protocol helper is being unified around validatorTypes, title and getInput, with lists typed as RandstadFormValidationTypes. I follow that shape here rather than keeping a separate Validator-object overload, so every field is configured the same way.

For this file, the work is to import RandstadFormValidationTypes, change the parameter type and rename the argument to validatorTypes. The trailing lambda and the re-sync logic stay untouched. Call sites that pass non-enum items into list will stop compiling, so they need a look and updating. A test should pin down that a required-type validator still reports an error through the returned protocol when the switch is unchecked.